The live view tests no longer build or run cleanly against the Robolectric version the test suite is moving to. They rely on the static application shadow accessor to get the latest popup window, and the portrait-rotation step passes a qualifier string that does not describe a switch to portrait. The preset popup checks and the landscape-to-portrait check should keep doing what they are meant to do under the newer test library, so this suite stays useful alongside the others being updated.

Right now the preset part of the PTZ test taps a control and then asks ShadowApplication.getInstance() for the latest popup window, once to pick preset three and once to go to nine. The rotation test sets RuntimeEnvironment.setQualifiers("-port"), flips the configuration's orientation to portrait, and pushes it through controller.configurationChange. The static getInstance accessor is the old way to get at the application shadow; the newer Robolectric way is the shadow of the real application object, so I'll use shadowOf(RuntimeEnvironment.getApplication()) and drop the ShadowApplication import in favour of a static import of Shadows.shadowOf, which other test classes in the suite already use.

For the qualifiers, a leading plus tells Robolectric to layer the given qualifier on top of the current configuration, which is what a rotation means: keep everything else, change the orientation to portrait. A leading minus is not that syntax, so "-port" probably either fails to parse or does not end up in portrait. I considered passing a full qualifier string instead, but that would reset the other qualifiers the test set up, and "+port" matches the intent while staying in step with the orientation value the test also sets on the Configuration.

The tests should still assert exactly what they do now: that choosing three sends the bytes 10, 8, 2 and closes the popup, that choosing nine sends 12, 8, 8, and that after rotation the portrait layout loads. Other test classes are being moved off the same old APIs at the same time, so any shared test support code probably needs a look for remaining getInstance use.